The salary range screen is hard to read. The boolean that records which option is selected (the "unlimited" or the "discuss" option) has a meaningless name, even though a comment beside it says what it means. A local variable used when parsing the saved salary text is named as if it held only the maximum, but it holds the lower value first and then the upper one. Please rename these so the code says what it does, with no change in behaviour, so later fixes to this screen are easier to make.

The activity keeps a field called `flag` whose comment says it records whether "unlimited" is selected. `onClick` sets it to false for `salary_ranges_discuss` and to true for `salary_ranges_unlimited`. Both `back` and `onKeyDown` branch on it before building `payrange`. A reader has to find the comment or the click handler to learn what `flag` means. So I rename it to `isUnlimited`, which states the meaning the comment and `onClick` already give it. In the restore block, `c_max` is first filled from `contents[1]` and fed to `minSeekBar`. It is then reused for `contents[0]` and fed to `maxSeekBar`, so the name is wrong half the time. The value is only a unit-stripped amount in both uses, so a neutral name like `amount` fits better.

I could split it into two locals, one for the min and one for the max. That would change more lines than this rename needs, and I want the mapping from `contents` indexes to seek bars to stay exactly as it is. Which index feeds which bar, and the branch logic in `back` and `onKeyDown`, are worth looking at separately. I am not touching either of them here.

The field is private. Every read and write of it sits in `onClick`, `back` and `onKeyDown`, and I need to update each one. The local variable only exists inside that restore block. A check should confirm nothing changes. Tapping discuss clears the field and tapping unlimited sets it. `back` and the back key still take the same branch and run the same paybegin/payend checks. The seek bars are restored to the same progress values from a saved range string.